When the permission rationale dialog is dismissed with the back button or a tap outside it, the permission request is left hanging and the caller never gets a result. Dismissing the dialog should count as declining, so that the request is cancelled and the caller is told.

Right now DefultRational builds an AlertDialog with setCancelable(true), a "继续" positive button and presumably a negative button that calls executor.cancel(). The existing comment already admits the flaw. A back press or an outside tap dismisses the dialog without going through either button, so neither execute nor cancel runs and the request is left pending. I want to keep the dialog cancelable, because trapping the user in it is worse. I'll register an OnCancelListener that calls executor.cancel(). OnCancelListener fires only on a real cancel (back, outside touch or dialog.cancel()), not on button clicks. That keeps the button paths from ever running cancel a second time. An OnDismissListener would also fire after the positive button and would wrongly cancel a request that is already going ahead.

The comment needs updating to describe the new behaviour. This probably needs the executor to be reachable from the anonymous class (final or effectively final), as the button listeners already require. A test should press back while the dialog is open and check that the request's denied callback fires exactly once. It should also check that tapping "继续" still runs execute without any cancel.